The nested `serializer` class on `BidRequest` implements `ProvidableCompositionLocal<BidRequest>`, which is a Compose runtime type and not a serialization contract. It should implement the kotlinx.serialization generated-serializer interface, so that the serialization machinery treats it as the serializer it actually is.

At present `BidRequest.serializer` declares that it implements `androidx.compose.runtime.ProvidableCompositionLocal<BidRequest>`. The class works with `SerialDescriptor`, `Encoder` and `UnknownFieldException`, so it is clearly meant to be a serialization serializer. Tying it to a Compose composition-local type is wrong. Anything that expects a `GeneratedSerializer`, probably plugin-style lookup of child serializers, won't see it as one. I'll change the supertype to `kotlinx.serialization.internal.GeneratedSerializer<BidRequest>` and swap the import so it points to that package. The other imports, such as `MutableState`, still need a look, but I'm not touching them here.

The same mismatch appears in many sibling classes, including `BidResponse`, `KeyValueSearch` and the auth and payment request/response classes, so they all get the same fix. The existing comment about `INSTANCE` staying above the static block still applies unchanged. I need to check that the class's current methods match the ones `GeneratedSerializer` declares, such as `childSerializers`. A test should serialize and deserialize a `BidRequest` and confirm the serializer is an instance of `GeneratedSerializer`.